Several methods in PipEditorHelper and the editor helpers around it have names that say nothing about what they do. A method named onCancel returns the PIP template catalog, and onPanelSlide opens a value slider. Rename them so the names match their behavior and readers stop misreading the editor flow.

In PipEditorHelper the constructor fills templates by calling onCancel(). That method only returns OperationCatalog.all(), so it has nothing to do with cancelling. The constructor then picks index 9 as the default. The blur option's animation end calls onPanelSlide(4, ResString.editor_common_value, radius / 50f), and this opens a slider with a title and a starting value. It is not reacting to a sliding panel. The sibling helpers have the same kind of misleading names: openCropActivity and tickCountdown build menu lists, and startCountdown picks a random background. I'll rename onCancel to loadTemplates and onPanelSlide to showSlider. The new names say what each method does.

onPanelSlide is a protected method of the base class, and CameraControls overrides it, so one rename will not work. The base declaration, that override, and every caller in BlenderEditorPanel, CascadeEditorPanel, CollageEditorHelper and OverlayEditorHelper must change in the same pass. Any caller I miss fails to compile, and so does the CameraControls override, because it carries @Override. loadTemplates is protected, so I still need to check for subclasses that override it. This is a pure rename with no change in behavior. A test should confirm that templates.get(9) is still the default and that the blur slider still opens at radius / 50.